When a file is opened from the DITA host into its own window, closing that window leaves the XML editor undisposed. The workbench would dispose an editor when its part closes, and the standalone editor host already does this. The DITA host also builds its own title and File > Save menu instead of reusing the host's. Editor windows opened from the DITA host should behave like the host's: titled with the editor's name, with File > Save, and disposing the editor on close.

Today `openInEditor` in `DitaHost` creates an `XMLTextEditor`, calls `init` with `HostWorkspace.input(file)` and `createPartControl`, and then builds its own menu. That menu holds a File menu with a Save action that calls `doSave(null)`, and the shell title is set from `getPartName()`. Nothing disposes the editor when `editorShell` closes. `EditorHost.openEditorShell` does add that dispose listener, along with the title and the Save menu. I pull that shell-wiring part of `openEditorShell` into a static helper that returns the `MenuManager`. `openEditorShell` keeps adding its contributed actions, setting 800×600 and opening the shell. `DitaHost` calls the same helper and keeps its own 700×500 size, its `partOpened` notification and no contributed actions, so the two hosts stop drifting apart.

For opening, I go through `EditorHost.open` with the editor instance, the file's location and the project's location. That needs an overload taking the editor. I still need to check how it builds the editor input compared with `HostWorkspace.input`, and whether it throws checked exceptions that `openInEditor` would have to handle. A test should check three things: closing the shell disposes the editor, the title matches the part name, and File > Save saves.